The call screens, the in-call fragment and the incoming-call controls, need to ask the calls controller many questions about the current call. Is a call still ongoing or terminated? Should the caller info or camera preview show? Are hold, merge, video upgrade or downgrade, or a camera switch possible? How long has the call run, and what is its id? The controller cannot answer most of these today, so these screens cannot build their controls from a single source. The controller should answer each question from the live call and conference state, so the screens behave the same way.

The controller already tracks the state these screens need, through CallsManager and ConferenceManager and through its own helpers. Those helpers include getActiveCallOrConference, hasPendingCallOrConference, isCallSelected, isCurrentVideo, isSelectedVideo, getForegroundCallUri, getAllCalls and isCsCallSelected. What it lacks is the set of plain questions the views ask. The in-call fragment asks whether a call is terminated, whether the caller info is hidden and whether a call is ongoing. The incoming-call fragment sets its call events view through setCallEventsView. Those callers now use getAllCalls, registerConferenceViews, isPendingIncoming, hasActiveConference and getForegroundCallUri. So I want the answers to live in the controller, not spread across the fragments.

I plan to build each answer from the existing helpers rather than reading manager state directly in the views. isCallEstablished takes the foreground item from getActiveCallOrConference and asks whether it is established. canHoldSelected, canDowngradeToVoiceCall and canUpgradeToVideoCall all build on isCallEstablished. The upgrade check also asks CallsManager whether video calls are allowed. That method's comment mentions a camera, so whether isVideoCallAllowed covers that needs a look. Hold-in-progress and modify-in-progress depend on what is selected. For a call they ask CallsManager whether an operation is running. For a conference they ask ConferenceManager whether a hold or a modify is pending. isCallScreenStandalone is the inverse of hasMultipleCallsOrConferences. hasMergeableCalls needs more than one entry in getAllCalls, with no CS call selected.

Some views probably use other names for the same facts. So isConnected, isActive, isOnHold, isEnded and getDuration just forward to isCallEstablished, hasCallsInProgress, isSelectedOnHold, isCallTerminated and getCallDuration. That keeps one implementation per fact. I am not forcing every caller to rename. hasContactDetails needs ContactUtils, so it must be imported.

The null cases need care. isCallTerminated treats a missing or ended current call as terminated, but only when nothing is pending. An incoming call that arrives just as the previous one ends must not close the screen. getCallDuration returns the conference's own seconds for a conference. For a call it counts from the start date, and a missing start date gives 0, as does no foreground item. getCallId gives -1 without a foreground item, and getSelectedCalls gives an empty list then. isVideoEarlyMediaAvailable checks that the pending call and its underlying call are not null before reading the state and the video status. It requires an outgoing video call that is ringing with active video. isCallerInfoHidden reads getUndoState, whose meaning is unclear to me. I keep the rule that only an OFF state leaves the caller info visible during a connected video call.

The camera-switch flag starts false, and nothing in the controller sets it yet. Whatever starts and finishes a camera switch still has to set it, or isSwitchingCamera stays false. refresh runs updateCallStateText and updateConferenceState again, so a view can ask for fresh texts after it attaches.

Tests should pin down several cases. isCallTerminated must be true with no current call and nothing pending, and false when a call is pending. getCallDuration must return 0 for a call without a start date. getCallId and getSelectedCalls must behave as described when there is no call. hasMergeableCalls must be false while a CS call is selected, even with several calls. isVideoEarlyMediaAvailable must hold only for an outgoing video call that is ringing with active video, and must be false for an incoming call. The hold and modify checks must read the call manager or the conference manager, depending on what is selected.